The topic editing screen calls upload setters on TopicUploadRequest that no longer match the request class. The request's setters have been renamed, so this screen must follow them for the cloud sync and image-upload submissions to build and behave as before.

In EditTopicViewActivity, two paths build a TopicUploadRequest from topicInfo and userInfo. The first is the cloud sync path, which uses type 2. The second is submitTopicUpload, which attaches the uploaded URL and uses type 6. Both call setUploadType, and the second also calls setUploadKey. The request class now exposes these values as setRequestType and setFileUrl, and other files probably carry that rename. So these call sites need to follow it. Keeping the old names here would mean adding alias methods to the request class, which I'd rather not do just for one caller.

I'm not changing behaviour. The numeric types 2 and 6 stay, and so do the listener registration and the bitmap cache handling after submission. I still need to check whether setFileUrl carries the same meaning the old upload key did, and to look for other callers of the old names elsewhere. A test should confirm that a request built in submitTopicUpload carries type 6 and the given URL, and that the sync request carries type 2.